The periodic check in BaseDialogFragment fires in the wrong cases. With nothing local, it runs when the manager holds no registrations for the dialog's class and skips when the manager does hold some. It should be the reverse, so dialogs with registrations are actually checked.

The periodic handler calls onPeriodicCheck when the dialog has pending local registrations, or when hasRegistrations(dialog.getClass()) is false. That second operand is negated by mistake. The comment above it describes the same inverted rule. So with an empty local list, a dialog whose class has entries in the manager is never checked, and a dialog with no entries gets the callback for nothing. The intended behavior is to run the check when local registrations are pending or the manager holds entries for the class, and to skip only when both are empty. I'm dropping the negation and rewriting the comment to match.

The local-pending path stays as it is. The clearing after the callback, which keeps registrations readable inside onPeriodicCheck, is untouched too. The early return above is unchanged. Tests should cover three cases: local empty with manager entries triggers onPeriodicCheck; local empty with no manager entries does not; local non-empty triggers it regardless of the manager.